When the arithmetic exercise in the test finishes, it handles the daily winner case in its own branch: it marks its test step done and opens the Winner screen itself. The other test exercises go through the shared completion step. Both outcomes should go through that one shared path, so the flag writing and the choice of next screen live in one place and cannot drift apart.

Today, after saving the time, Arithmetic checks WinnerDay. If it is true, it writes "k1" as "on", starts Winner and finishes. Otherwise it calls Passed with "k1". Passed writes the flag too, then picks Test or, when k1, k2, k3 and "test" are all on, turns "test" off and picks Winner2. So the flag write and the launch are duplicated in Arithmetic. I'll give Passed a boolean saying whether Winner should open. When it is true, the next screen is Winner and the Winner2 check is skipped. That matches the current winner branch, which never looks at Winner2. Arithmetic then makes one call and drops its Intent import.

WinnerDay has a side effect (it writes "id2"), and it must still run exactly once, before Passed writes the flag. Passing it as the argument keeps that order. TestStrup has to pass false. Any other caller of Passed, probably the memory test, still needs a look. I'm assuming Passed starts the chosen screen and finishes the activity. That needs confirming. A test should check both cases. When the winner value is true, "k1" is on, Winner opens and "test" is untouched. When it is false, the old Test or Winner2 choice still holds.